On a fresh database, creating the default notification row fails: the insert statement's values list is one entry short of the columns it names, so the initial record is never written and later lookups have nothing to read. A query method that returns results also leaves its database cursor open, which leaks resources and can cause cursor-window warnings or failures over time. Both should work cleanly: the default row must be created, and queries must release their cursors.

The default-row SQL lists many columns, including a tail (LAMP_TYPE, SEAT_BELT_*, HIPPO_*, DIAGNOSIS_*), but the values tuple has one value too few in the leading run of integer zeros before the block of nulls. SQLite rejects an insert whose value count does not match its column count, so the row is never inserted. The probable cause is a numeric column added to the column list without a matching value. Adding one more 0 to that leading zeros run keeps the later nulls and zeros aligned with the string and numeric columns they belong to. I still need to recount the whole column list against the values to confirm the extra entry is in the right position and not merely fixing the count.

Separately, the query method near the end runs a switch over cursor contents, catching exceptions per case, then returns res without ever closing the cursor. I'm closing it after the switch, guarded by a null check, since the query can yield null. A try/finally would be sturdier, but closing after the switch fits the current shape, provided no case returns early. I should check that, and whether other query methods here have the same leak. Tests should pin down that the default row exists after creating a fresh database, and that repeated calls to the query method leave no open cursors.